The month grid in the calendar has three display bugs. If the event list passed in covers more than one month, addEvents puts events from other months onto this month's days, because events are filed by day number alone. A blank padding cell recycled from a real day keeps that day's click and long-click listeners, so tapping an empty cell can act on the wrong date. Event dots can show the wrong color, because setting one dot's color changes the others too. The grid should show only this month's events, blank cells should do nothing when tapped, and each dot should keep its own color.

At present addEvents goes through every event it gets, reads getDay(), and adds the group color to eventColors under that day. The month and year are never checked. Any caller that passes a wider list, such as a year's worth or an overlap at a month boundary, puts dots on the wrong days. The adapter holds a calendar for the month it shows, so I check the event against it right there. I skip the event unless getYear() matches Calendar.YEAR and getMonth() matches Calendar.MONTH plus one. Events seem to store months starting at 1, but I still need to confirm that against the Events data. Filtering here rather than asking every caller to pre-filter means a future caller can't bring the bug back.

In getView, the empty-dayStr branch clears the text, the background and the today outline. It doesn't touch listeners, and the comment there admits a recycled cell keeps whatever it had. I'll set both the click and the long-click listener to null in that branch. Day cells presumably set fresh listeners in the other branch, but I should check that every path does.

For the dots, the code loads dot_drawable through E.c_2.b and casts it to GradientDrawable. Drawables loaded from the same resource can share their state, so setColor on one can recolor all the dots. Calling mutate() before the cast gives each dot its own copy. Tests should cover these cases. An event from another month, or from the same month in another year, gets no dot. A recycled blank cell has no listeners. Two dots of different colors on one day keep those different colors.